The old Bluetooth device scan screen gets stuck in a loop when the user says no. If the Bluetooth permissions are refused, it asks again as soon as the dialog closes, and the same happens when the user declines to turn Bluetooth on. Each request should be made only once. If the user refuses, the screen should close instead of nagging without end.

In DeviceScanActivity, onResume checks each permission and calls ActivityCompat.requestPermissions when one is missing. Then it checks adapter.isEnabled() and starts ACTION_REQUEST_ENABLE if Bluetooth is off. Both the permission dialog and the enable prompt bring the activity back through onResume when they close. After a refusal, the same check fails again and the same request fires again. Nothing records that we already asked. I'll add two booleans, permissionsRequested and enableRequested. The first time a check fails, we set the flag and make the request. If the check fails again after that, the user refused, so we call finish(). I prefer this to handling onRequestPermissionsResult or switching to startActivityForResult, because it leaves the request-then-resume flow unchanged. The flags are plain fields. If the activity is recreated, the user is probably asked once more, which is acceptable.

The test in MidiJobsTest should keep an ActivityController so it can cycle the same activity. For the permission case and for the Bluetooth-off case, it should confirm the first request is made. Then, after pause().resume() with nothing granted, it should check that isFinishing() is true.